The voice database helper is a SQLiteOpenHelper. It holds the TTSData records and the download_info table, yet it is named AudioFormatType, which says nothing about what it does. Code that uses it, such as DownloadInfoDao, is hard to follow. The class should carry a name that matches its job as the voice data store, and every reference should follow.

Right now AudioFormatType extends SQLiteOpenHelper. It opens the TextToSpeech1.0.db file under the voice data path at DATABASE_VERSION 7, and it hands out one shared instance through a synchronized getInstance. Its TAG is already "VoiceDataManage", and the class comment describes a voice data store. Only the class name hides that purpose. I'll rename it to VoiceDataManager. Keeping the name and adding a comment would not help, because callers only see the type. The rename covers the class, the static instance field, the constructor and the getInstance return type.

The rename changes no behaviour. DB_NAME, DATABASE_VERSION, getDbPath and the singleton logic stay as they are, so existing installs open the same file at the same version and onUpgrade does not run because of this. DownloadInfoDao needs its import, field type, getInstance call and javadoc reference updated. Any other users of download2.AudioFormatType probably also need a look. A build that compiles, plus an existing download-resume check that reads download_info, is enough to confirm nothing broke. The RequestPermissionEvent rename goes alongside as a separate cleanup.